Child panels are placed in the wrong spot. A panel offsets its children by the right margin instead of the left one. It also measures from its declared bounds rather than the area it was actually laid out in, so any panel with unequal left and right margins, or one resized by its parent, draws its children out of place. Children taken out of a panel, whether singly, all at once, or by refilling, are dropped without being told, and neither are their own children, so nothing can clean up after them. Panels should place children inside the laid-out area, offset from the left and top, and notify every removed widget.

Today ComponentPanel works against the old Component2 type. It calls update() when children change and forwards layout() to each child. Its childRect builds the child area from this.bounds, starting x at bounds.x() plus marginRight, while the width subtracts both side margins. So the width is right, but the origin is shifted by the wrong margin. And bounds is the declared size, not the rectangle the widget ends up with after layout. BoxPanel and ScrollListPanel have the same right-margin mistake, and BaseComponent's toLocalPosition and toGlobalPosition mix up which margins they use. I'm correcting all of them together so the coordinate conventions agree.

The cause in childRect is plain: it uses the wrong margin and the wrong rectangle. I'll base it on layoutBounds and offset x by marginLeft and y by marginTop, keeping width reduced by left plus right and height by top plus bottom. With L=2, T=3, R=4, B=5 and laid-out bounds (x, y, w, h), a child should get (x+2, y+3, w-6, h-8). ScrollListPanel overrides childRect, and it also now divides by visibleCount rather than the full child count, so its slots match the visible window. I could have patched bounds to mirror layoutBounds. But Widget2 already keeps layoutBounds as the laid-out area, so reading it directly is cleaner than keeping two rectangles in step.

Removal is the second gap. removeChild just returns list.remove(i), resetChildren clears the list, and fillChildren with clear=true clears the raw list without even updating. I want each removed child to first reset its own children and then get onRemoved, so the whole subtree is notified, deepest widgets first. fillChildren should go through resetChildren so that refilling notifies and relayouts the same way. I'll keep the existing order in removeChild, where updateLayout runs before the removal. An out-of-range index therefore still throws after the layout pass, and in that case no hook fires. getChild keeps its behaviour: past the end gives null, and a negative index throws. Because a child's resetChildren probably calls its own updateLayout, which may travel up the parent chain, a removal can trigger more than one layout pass. That is wasteful but should be harmless. I should check that the pass doesn't reach back into this panel's list while I'm iterating it in resetChildren.

Beyond this file, update() becomes updateLayout() and layout() becomes onLayout(), and onLayout is forwarded to children through a method reference on Widget2. Widget2 needs resetChildren and onRemoved that subclasses can override, and every caller still using Component2, update, or layout needs a look. Hidden children keep their current handling: their rectangle is still computed, but they add nothing to the widget list.

Tests should pin the childRect numbers above against layoutBounds that differ from bounds, including asymmetric margins. They should check that removeChild fires onRemoved on the child and its descendants and still throws on a bad index. They should also check that resetChildren and fillChildren with clear notify every previous child and leave the panel empty before the new children are added.